The launch pad widget title row never shows its icon. A title and an icon URL can both be supplied, but only the text and its gravity are applied, so the icon stays blank. The icon should load and appear when a URL is given, and stay out of the way when it isn't.

Today `setData` stores the title, icon URL and gravity. It hides the whole row when both title and URL are null or empty. Otherwise it sets the text, measures `mTvTitle` and applies the gravity. `mImageIcon` is never touched, so the icon URL is effectively ignored. I'll handle the icon in the same non-hidden branch. I'll set `mImageIcon` to GONE when `Utils.isNullString(mIconUrl)` is true, so a missing icon takes no space next to the title, and VISIBLE otherwise. The image itself I'll load through `RequestManager.applyPortrait`, the project's image loader helper, instead of wiring up a Volley request on the `NetworkImageView` myself. I still need to check how `applyPortrait` handles a null or empty URL, since I'll call it in both cases.

For edge cases: with a title but no URL, the icon should be gone and the text shown. With a URL but an empty title, the row should stay visible and the icon load. A test should pin down the icon's visibility in each of these cases. It should also check that the row is still hidden when both title and URL are empty. I'll also update the Javadoc to describe the icon behaviour.